In the adapter's onBindViewHolder, the GIF asset stream is opened and never closed, so each bind that reads a GIF leaks an open asset stream. A second problem is the "remove" action on the snackbar shown after adding a word to the routine. It looks up whatever word the row holds when the action is tapped. If the row has been recycled or the list has shifted by then, a different word gets removed and the wrong row's icon gets reset. Undo should remove exactly the word that was just added. The icon should change only while that word is still shown.

Right now onBindViewHolder opens the asset with mContext.getAssets().open(...), passes the stream to IOUtils.toByteArray, and never closes it. The IOException catch keeps the text and favourite icon bound, but nothing releases the stream. A try-with-resources around the open closes it whether the read succeeds or fails. The catch stays where it is, so a missing asset is still swallowed. I'm not touching the row's text or favourite-icon binding. This file needs java.io.InputStream imported for the resource declaration; I should check it is already there, as it probably is given the existing local.

The undo bug comes from where getAdapterPosition() is called. The snackbar's onClick runs up to LENGTH_LONG after the add, and it reads the adapter position only then. That means it removes whatever sits at that index, or fails outright if the holder is detached and returns NO_POSITION. I'll capture the Word at add time in a final local and have removeWord use that object. I'm not saving the position instead, because it goes stale in the same way. The icon reset and starred = false still belong to the holder, so I only apply them when getAdapterPosition() is not NO_POSITION and wordsList at that position is the same object as the captured one. I use reference equality on purpose, since the question is whether this holder still shows that exact instance. If the holder has moved on, the database change still happens and the next bind should set the icon from the stored state, though I still need to confirm that bind reads stored state. The sibling adapters have the same add-then-undo snackbar and need the same change.

A test should add a word, rebind the holder to another row, then fire the undo action. It should check that the original word is removed and the new row's icon and starred flag are unchanged. A second case fires undo after the holder is detached and checks that it removes the word without throwing.